The wallet test for a banned user does not exercise the real path. It posts the ban event by hand and never shows that an actual ban reported by the server signs the user out. I want the test to ban the signed-in phone on the test server and then open a wallet screen. Its own request should then sign the user out, go to registration and finish the activity. Only then does the test prove the app reacts to a real server reply.

Today aBanWhileAWalletScreenIsOpenSignsOut signs in, opens wallet(7), and posts a BannedEvent straight onto EventBus. The comment says ApiCallback posts that event for a reply with state 8. So the test skips the network reply and the callback entirely and only checks the subscriber. If ApiCallback stopped mapping state 8 to a ban, the test would still pass. The sibling MainActivity test has the same gap for expiry.

Instead I ban the phone through TestServer, using what signIn() returns. Then I open wallet(4), the transaction history, which requests the phone's transactions as it opens. That request should come back banned. Sign-out now arrives asynchronously, so I wait for isAuthorized() to go false rather than asserting it at once. After that I check that the next started activity is RegistrationActivity and that the activity is finishing. The EventBus and BannedEvent imports are no longer needed. I should confirm that signIn() returns the phone and that screen 4 really makes a request on open.